When a user flips the videocall switch in profile settings and the server request fails, the app still shows and stores the new setting. The switch and the saved "videocall_allowed" preference then disagree with the server. On failure, both should go back to the previous state so the app reflects what the server actually holds.

Today the switch's onCheckedChanged listener writes "videocall_allowed" to SharedPreferences right away, before the server call. In the checked branch that value is always true. When the response handler sees !result.ok, it branches on status ("agree" or otherwise) but undoes nothing. So the stored flag and the UI keep the value the server rejected. The existing comment even says nothing rolls it back. I keep the optimistic save and roll back in the failure path. The prior value is the opposite of what was requested, so it is !status.equals("agree"). I write that back to the "data" preferences and call setChecked on toggleVideocall.

The catch is that setChecked fires onCheckedChanged again, which would save the preference and send another request, possibly looping on repeated failures. I add a revertingVideocall field, set it around the setChecked call, and have the listener return early while it is set. That seems simpler than detaching and reattaching the listener. Probably this callback runs on the main thread. That needs a check, because setChecked must run there and the flag assumes it. I also update the comment. A test should simulate a failed request for both directions. It should check that the switch and the preference return to their prior values and that no second request goes out.